In subject four, chapters 5 and 6, and chapters 6 and 7, share some question ids, so those questions appear in two chapters. Chapter counts add up wrong, and hidden or error lists may double-count them. Each question should belong to exactly one chapter.

Today mLesson4ChapRange gives chapter 5 as 2043–2217, but chapter 6 starts at 2208 and ends at 2311, while chapter 7 starts at 2302. So ids 2208–2217 and 2302–2311 each fall into two chapters. The start values look like typos. The intended layout is probably contiguous, with each start one past the previous end, so chapter 6 should start at 2218 and chapter 7 at 2312. The other bounds already chain that way and should stay as they are. The overall span of 1537 to 2336 matches the comment in SelectExerciseWayActivity.

The same literal table is copied into this activity, ErrorListActivity, FaveListActivity, HideListActivity and SelectExerciseWayActivity. I'll fix every copy the same way so the views agree. Pulling the table into one shared place would be cleaner, but a straight correction is the smaller step for now. A test should mark one id from an overlapping region, say 2210, as ignored. It should then check that the seven chapter counts together cover the span exactly once, which is 799 when the ignored question is probably left out. It should also check that the hide list reports that question once.